The content preview card loads its background image straight into the image view, so it does not match how other screens now take loaded images. The preview background should go through the image loader's bitmap-delivery path and still be set on the background view, keeping the existing gradient overlay.

In ContentPreviewView, when a URL is present, the code asks ImageLoader.getImageLoader(context) to loadUrl(url) and passes previewBackgroundImage directly to into. Right after that it sets a bottom-to-top GradientDrawable as the view's foreground. The image adapters in the paper screen are moving the same way: they stop handing the ImageView to the loader and pass an ImageLoader.ImageTarget whose onBitmapLoaded sets the bitmap on the view. This view should follow that pattern so it matches the image loader usage elsewhere.

I keep it minimal. I pass an anonymous ImageTarget that calls previewBackgroundImage.setImageBitmap, and I import Bitmap. The foreground gradient stays as it is, and so does the blank-URL branch before it. One caveat is that the target is an anonymous object, so whether the loader keeps a strong reference to it while loading still needs a look. A test should check that a loaded bitmap ends up on previewBackgroundImage and that the gradient foreground is still applied.